When the weft screen transition starts without a destination image, it fails. Nothing reads a null destination's width and height safely. Starting it that way should draw nothing and not fail, as other transitions tolerate missing images. A test should cover this.

CTransitionWeft's init sets up its paint, turning filtering off, and then reads b1.getWidth() and b1.getHeight() to size the strips. With a null destination, the first of those reads fails before the transition can even start. stepDraw then relies on whatever init prepared. I'll add an early return in init when b1 is null, right after the paint setup. That leaves the sizing fields unset, and stepDraw has to treat that state as "draw nothing". I still need to check that stepDraw really does nothing when init returned early. If it doesn't, it needs the same guard. Guarding each use of b1 separately would only scatter null checks through the code, so one exit at the start of init is cleaner.

In ScreenTransitionsTest, the weft test keeps the normal assertTransition call. It then builds a CTransitionData with transFlags set to 1 and calls init with null for the two arguments after the data, the destination among them, and solid red and blue images for the last two. It finishes with stepDraw(0). This pins the behaviour down: starting the transition and taking a first step without a destination must not throw.